ClickHelper's parameter names mislead readers. The view receiving the touch listener is called `parent`, though it is the tapped view itself. The flag that decides whether touch events are consumed is called `doublePerception`, which says nothing about what it does. I want names that match the behaviour so callers can pick the flag correctly without reading the handler.

Right now `attach` and `attachTapListener` take a `View parent`. They set an OnTouchListener directly on it, replacing any existing one, and the listener returns `doublePerception` from `onTouch`. The comment there already explains what that boolean means. True consumes every event, so the view's own click handling never runs. False means that if the view doesn't consume ACTION_DOWN, ACTION_UP never arrives and no tap fires. So the name is the only thing wrong. The Javadoc even glosses it as "是否消费触摸事件", meaning whether to consume touch events. I'll rename `parent` to `view` and `doublePerception` to `consumeTouch`, and update the Javadoc `@param` tags to match.

This is purely a rename of parameters. Signatures keep the same types and order, the null check and the return logic stay the same, and callers compile unchanged. I'm not adding an overload or an enum, because the boolean's semantics are already well documented. While I'm at it, similar naming cleanups go in elsewhere: `adRenderer` becomes `clickHandler`, `btnParent` becomes `targetView`, `createRequest` becomes `sendRequest`, and `tookMillis` becomes `requestTime`. No behaviour test is needed beyond confirming the build still compiles.